The BaseRecyclerViewAdapterHelper replacement is only covered by a test for the system-message section adapter. Nothing checks how it behaves when an adapter has a header view. That matters for the emoji/kaomoji picker adapter. When a header sits above the rows, the row positions and the positions given to child-click listeners can drift off by one, so a tap on one kaomoji inserts a different one. I want a test that pins this down for the kaomoji adapter: rows show the right text under a header, and child clicks report the data index, not the adapter position.

The existing test class runs under Robolectric and exercises one project adapter, SysMsgTypeListAdapter. It binds rows, removes an item and checks the text through a holderAt helper. Its doc comment speaks of "a project section adapter", which is too narrow once a second adapter is covered, so I reword it to "project adapters". The header path of the helper replacement is still untested. Header offset is the classic place where positions go wrong: adapter positions include the header, but listeners are supposed to get the data position.

I use CharMojiAdapter because it is probably built on the replaced BaseQuickAdapter and is fed from EmojiManager.kaoMoji. That gives me a real data set and avoids a synthetic adapter. I attach a TextView as the header and register an OnItemChildClickListener that records the position it receives. Then I bind to a RecyclerView with a LinearLayoutManager. I am assuming the adapter registers et_tv_content as a child-click view and sets the kaomoji text on it. That still needs a look in the adapter.

The test should pin down three things. The item count is kaoMoji.size() + 1, which accounts for the header. The holder at adapter position 2 shows kaoMoji.get(1), so the header shifts the rows down by one. Clicking that row's et_tv_content reports 1 to the listener, which is the data index and not 2. Index 1 rather than 0 keeps an off-by-one from passing by accident. The test needs kaoMoji to have at least two entries and the row at position 2 to be laid out in the Robolectric viewport. The holderAt helper presumably handles the layout.